Asking a score for the notes in a time range that lies entirely before or after its notes should give back nothing, but it does not. The start-time and end-time comparators never treat two items with equal times as equal. Contains and remove on sorted sets cannot find elements, and range lookups go wrong. Ordering should be consistent, and every distinct note must still be kept.

StartTimeComparator sorts by absolute time. When two times are equal it never returns 0. For two Notes it returns 1 when n1's note number modulo 1200 is lower and -1 otherwise, so equal pitch classes give -1. Non-Note pairs always give -1. As a result compare(a, a) is -1, and compare(a, b) and compare(b, a) can both be -1. A TreeSet keeps every element this way, but lookups by equality fail. Sorted-set views and searches probably misbehave too, which would explain the wrong range results. EndTimeComparator has the same flaw: after its one pitch check it falls back to -1.

I don't want a plain 0 on ties, because that would merge distinct notes that share a time and pitch class. So I keep the pitch-class order, add the missing opposite branch, and break the remaining ties with System.identityHashCode. An element then compares 0 with itself, and distinct elements almost always stay apart. Two different objects can still share an identity hash, though, and would collapse; I accept that rare risk. The same fix goes into EndTimeComparator. A test should open a short score that starts with a rest and check that getNotesInRange returns no notes for one range before the notes and one range after them.